The about screen's activity is full of noise that hides what it actually does. Every view lookup carries an explicit cast to Toolbar or TextView even though the compiler can infer the type. The version lookup also casts the activity to Context for no reason. That cast is the only thing keeping an import of android.content.Context alive. I want this activity tidied so it reads cleanly, with the same behaviour: the same toolbar setup, version, developer, build and copyright text, and the same visibility handling. This is part of a wider readability cleanup across the app's activities and services.

Right now the about activity sets its content view, then fetches the toolbar and several TextViews with findViewById. Each result is explicitly cast to Toolbar or TextView. Each view is null-checked before use because the layout may not contain it. The version line is built by passing AppVersion.getVersionName((Context) this) into a format string and rendering it through Html.fromHtml. The activity is already a Context, so that cast adds nothing. It is also the only reason the Context import exists.

Since the support library and compile SDK moved to a generic findViewById, the return type is inferred from the assignment target. That makes the (Toolbar) and (TextView) casts pure redundancy, and lint flags them. I'm dropping the casts rather than switching to something like view binding. Binding would be a far bigger change than a readability pass calls for, and it would alter how the missing-view cases behave. The null checks stay exactly as they are, so a layout without a toolbar or without one of the text views still behaves as before. Removing the Context cast is fine as long as getVersionName has a single applicable overload for an activity argument. That probably holds, but it needs a quick look to be sure the call doesn't resolve differently. Once that cast is gone, the Context import becomes unused and goes too.

The same style of cleanup is happening elsewhere in the app. The base activity gets the same toolbar cast removed, and raw SDK numbers become Build.VERSION_CODES names. The soundboard service replaces magic ints with START_NOT_STICKY and STREAM_MUSIC. The application class drops its duplicate Holder reads. Nothing here changes behaviour, so a test only needs to pin down that the about screen still shows the formatted version, the literal build string "5.0.3/391" and copyright "2017", and that it tolerates a layout missing the optional views.